The search screen's result grid can end up wrong after a new search or after coming back to the screen. A reply to an older request can arrive late and get mixed into the fresh list. Load-more can stay switched off from a previous search, so a new search cannot page. Returning to the screen reloads whatever page it was last on rather than the first. Load-more can also fail when no response has arrived yet. A fresh search or a return to the screen should always show a clean list from page 1 with paging working.

Today the search button clears the adapter, sets page to 1 and calls initData. onRestart clears the adapter but calls initData with whatever page was last loaded, so the grid refills from the middle. Neither path turns load-more back on, so after one search reaches its end the next search cannot page. The load-more runnable reads res.getData() without a guard, so res being null fails there, probably with a NullPointerException. onSuccess takes every reply, so a slow page from the earlier list can land after the grid was cleared and mix into the new results.

To drop stale replies I keep a counter, firstPages, that goes up each time a page-1 request is sent. Each request captures its value, and onSuccess returns early when that value no longer matches. Load-more requests capture the current value without raising it. This means one new page-1 request invalidates every older reply, for page 1 and later pages alike. I chose a counter over cancelling OkGo calls by tag because the check is local and needs no request bookkeeping. Both the search button and onRestart call refreshLayout.setNoMoreData(false), and onRestart also sets page to 1. The load-more runnable calls finishLoadMore and returns when res or its data is null. I make the same change in the other paged list screens.

A test should cover a slow page-1 reply from an earlier search arriving after a newer search, and check that it is dropped. It should check that onRestart requests page 1, that load-more works again after a search hit its end, and that load-more with no response yet finishes without crashing.